The dialog shown when a feature needs Pro is built through a helper whose class and single-letter methods make it impossible to tell which call sets the title, message or buttons. It should use the standard Material dialog builder directly and keep the same title, message and both buttons, so it can be read and maintained.

Right now `showProRequiredDialog` builds the dialog with a `b_2` instance. It calls `o` with the title string, `l` with the message, `n` with the button label and a `ContextClickListener(3, context)`, and `m` with a `CancelClickListener`. It then shows the result of `a()`. The names are unclear. Judging by the arguments, these probably map to title, message, positive button, negative button and create. I will switch to `MaterialAlertDialogBuilder` and call `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`. Keeping the dialog on the Material builder, not the plain framework `AlertDialog.Builder`, probably keeps the styling the app already uses.

One gap stands out. `m` took only a listener and no label, so I have to choose the cancel label. `android.R.string.cancel` is the obvious choice, but I should check what label the old path showed. The other places that use `b_2` still need a look, to see whether it can go. A test should confirm four things: the dialog shows the Pro title and message; the positive button fires `ContextClickListener` with 3 and the caller's context; the negative button reads "Cancel"; and tapping it dismisses the dialog.